The prelogin recharge screen has two crash and dead-end problems. Tapping the recharge button, or the recharge row, with text in the amount field that is not a valid number (for example "12a" or just ".") crashes the app instead of showing the usual "Please Select valid amount!" message. Also, when the READ_PHONE_STATE permission has not been granted, the screen stops its setup early: the intent extras such as the customer ID are never read and the rest of the initialization never runs. The screen should handle bad input gracefully and work without the permission.

Right now the click handler checks that getAmountText() is non-empty and then calls Double.parseDouble on it directly, in both the rechargeButton branch and the rechargeRow branch. Any text that Double cannot parse throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll add a small private helper next to getAmountText that parses the text and returns 0 on NumberFormatException. Both branches then call it. Zero is not greater than 200, so bad input falls through to the existing "Please Select valid amount!" toast with no new message or branching. Empty text still hits the existing length check first, so that path is unchanged.

In setup, the code returns as soon as READ_PHONE_STATE is not granted. That skips everything after it, including getIntent() and reading the "CustomerId" extra, so the screen is left half-initialized. The device ID is optional data, and losing it should not stop the rest of the screen from being set up. I'll flip the check so telephonyManager.getDeviceId() is only called when the permission is granted. The call also goes in a try/catch for SecurityException, since some platform versions can still throw even when the check passes. If it fails, deviceId keeps its previous value, probably null. Whatever later uses deviceId still needs a look to confirm it copes with that. I'm not adding a runtime permission request here.

Tests should cover these cases. For the amount: non-numeric text shows the toast and does not crash, a value above 200 opens the payment options, and exactly 200 does not. For setup: with the permission denied, the customer ID is still read from the intent.